When a message is removed from a chat window, the chat itself updates, but the conversation list probably keeps showing the removed message as the last one. It should show the message that is now the latest. I want the chat screen test to open the conversation list, remove a message, and check the list's first entry, so that a stale preview can't slip back in.

The existing test saves two messages from the teacher and opens the chat with 张伟. After one message is removed, it checks that the window's adapter holds one entry, that ChatPersistence returns one message for "10001" and TEACHER, and that queryLastestMessage gives "早上好". Nothing checks the conversation list. The list lives in ChatSessionFragment and probably only refreshes when it hears a broadcast saying a conversation's last message changed. If that broadcast is missing or ignored, the preview goes stale without any test noticing.

I'll host a ChatSessionFragment and grab its messageList ListView before opening the chat, so the fragment is already alive to receive the broadcast. After the existing persistence checks, I'll run one launcher step to deliver it, then assert that the adapter's item 0, cast to MsgEntity, has the content "早上好". Using the list's own adapter proves what the user sees, not only what storage holds. This assumes the test conversation sits at position 0, which should hold because only one conversation is seeded. The step count may need a second look if more than one broadcast ends up queued.